The PublicCustomAdapter carries leftover clutter that makes it harder to read and maintain than it needs to be. String literals are built from needless concatenated pieces. Booleans are boxed by hand. Some types are fully qualified even though they are already imported. A null check is nested inside an identical one. Dialog strings are declared empty and then reassigned at once. The goal is to tidy this up as part of a wider cleanup across the adapters without changing any behaviour. The log output, download tag, layouts, cache clearing and dialog text must stay exactly as they are.

In its static block, the adapter registers the ids 10027, 10009, 10045, 10048 and 10054 in AdsMogoAdapterFactory.getLoadedMap() with Boolean.valueOf(true). Its version log line is "Version:" + "100". When linkType is 2 it builds the ration tag as "&" + "download" + "=" + "1". None of this is wrong. It is just noise. The compiler already folds constant concatenation, and autoboxing turns a plain true into the same Boolean.TRUE that valueOf returns. Writing "Version:100", "&download=1" and a bare true therefore gives the same bytes and the same map contents, so the register and tag behaviour stays put.

The banner-building code refers to android.widget.RelativeLayout.LayoutParams and android.view.ViewGroup.LayoutParams by full name. RelativeLayout is plainly usable unqualified already, because the same statements use RelativeLayout.LayoutParams.FILL_PARENT. So shortening the gradient overlay's params is safe. For ViewGroup I need the file to import android.view.ViewGroup. It probably does, but I have to confirm it, or add the import, before using the short name. I keep FILL_PARENT as it is, because switching to MATCH_PARENT is a separate concern, even though they mean the same thing.

In the cache-clearing method, an outer customAd != null check wraps an inner customAd != null && customAd.image != null check, and then nulls image. Collapsing these into the single inner condition is equivalent. When customAd is null, the short-circuit stops before image is touched, so no new null dereference appears. The early return above it is left alone.

In the click handler, for launchType 2 with downloadIsShowDialog set, title, message, okStr and cancelStr are declared as empty strings and then immediately overwritten with the English defaults. Declaring them with the defaults directly removes the dead stores. They must stay non-final locals, because the Chinese-locale branch that follows reassigns them. That is why I initialise them here instead of restructuring the branch into a ternary. The anonymous dialog listeners probably don't capture these variables, but I should check. If any listener does capture one, the reassignment would already fail to compile today, so the current code being valid tells me the shape is fine either way.

This matches the sibling cleanups elsewhere: collapsing declare-then-assign, dropping redundant null guards, and generifying raw lists. There is no behavioural change to test as such. The checks that matter are that the file compiles, that the loaded map still reports true for all five ids, that a linkType 2 ad still yields the tag "&download=1", and that the download confirmation dialog still shows "Message", "Are you sure you want to download?", "OK" and "Cancel" in the default locale and the Chinese text otherwise.